In the contact spinner dropdown, contact names are drawn at the wrong size. The selected contact and the other rows should use the intended text size, slightly larger for the selected one, so the list looks consistent and readable on every screen density.

In the dropdown row code, the selected contact gets a gray background and the unselected rows get bgColor. Text size is set with the one-argument setTextSize, using textSize plus 4.0f for the selected row and textSize for the rest. That overload treats the value as scaled pixels. textSize probably comes from a value that is already in pixels, such as a dimension or the view's current getTextSize(). I still need to check where it comes from. If it is in pixels, applying the sp scaling on top inflates the text on high-density screens.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. That means importing android.util.TypedValue. Converting textSize back to sp would just undo and redo the scaling. The fixed 4.0f bump becomes 4 raw pixels, which is smaller on dense screens. That is acceptable, though scaling it by density would be more uniform. Any other setTextSize call that uses this textSize needs the same check. A test should confirm getTextSize() returns exactly textSize, or textSize + 4, in pixels for each row.